In the page class for the account edit screen, the methods that render the link, image, label and time tags each store the tag instance in a local variable whose name is exactly the same as its class name. For example, a `link_tag` variable holds a `link_tag`. That makes the methods hard to read. It also leaves the class name hidden behind the variable for the rest of each method, so any later use of the class by name there would quietly refer to the variable. Each local should get a distinct name. The rendered page must stay exactly as it is now.

Each of these small rendering methods works the same way. `_jspx_meth_tags_link_0` through `_link_3`, `_image_0` through `_image_2`, `_label_0`, and `_time_0` and `_time_1` each create one tag object. Each passes it to `_jspx_resourceInjector` if there is one, sets the JSP context and usually the parent, sets attributes such as the URL, source or value, and sometimes attaches an `edit_jspHelper` body. Then each calls `doTag()` and returns false. In every case the declaration reads like `final link_tag link_tag = new link_tag();`. From that point on, the bare name `link_tag` in the method means the variable, not the class.

Java allows this and the code compiles. Even the `new link_tag()` initializer works, because it is a type context. But wherever a name could be read as either a variable or a type, the variable wins and obscures the class. A future edit that calls a static member or a nested type through `link_tag.` inside one of these methods would resolve against the instance instead. That might compile into something unintended or fail with a confusing error. It also makes every line harder to scan, because the reader has to work out which meaning applies. I want the two names to differ.

I could rename the classes instead, but `link_tag`, `image_tag`, `label_tag` and `time_tag` are probably referenced from other places, and those would all need a look. Renaming only the locals keeps the change inside these methods. I'll add a `_0` suffix, giving `link_tag_0`, `image_tag_0`, `label_tag_0` and `time_tag_0`. That follows the indexed naming already used for the `_jspx_meth_*_N` methods, and the same name can be used in every method because each variable is local to its own method. The `_0` does not need to match the method index. It only has to differ from the type name.

Every use inside each method has to change together. That covers the injector call, the setters, `setDynamicAttribute`, `setDescription`, `doTag`, and the argument passed to the `edit_jspHelper` constructor in the link and label methods. The helper receives the same instance as before, so the fragment still gets the right parent tag. In the image methods, the locals `bodyContent` and `description` do not clash with the new name. The pushBody/popBody order and the early `return true` after the nested `_jspx_meth_fmt_message_*` calls stay untouched. In `_jspx_meth_tags_link_0`, the `push_body_count` array still goes straight through to the helper, so the counter shared with the enclosing loop behaves as before. The other methods still pass null there.

I should also check the rest of the class, beyond these methods, for any other variable named after its own type, such as tag handlers for the `fmt` messages. I should fix any that show the same pattern rather than leave the naming inconsistent. This is only a rename, with no change to control flow, so nothing outside this class should need to change.

For testing, the class must compile cleanly. The edit page should then render the same markup as before. That includes the `${entry.key}` links, the fixed ChangePassword, ManageAccount and ManageUsers links, the branding logo with a fallback to the domain logo or the default logo, with the `id` of `logo` and the message text as its description, and the label body. It also includes the auto-logout timeout and grace period values from `requestScope.autoLogout`. A snapshot comparison of the output before and after is the most direct check that nothing in the rendering has changed.